The lottery turntable popup builds its wheel, side decoration and spin button, and plays its button click sound, using bare numbers as asset indices. Nobody reading the code can tell which image or sound is meant. If the asset pack is ever regenerated or reordered, these calls will quietly pick the wrong art or sound. The same call sites should refer to assets by their named identifiers, as the other dialogs are being updated to do. What players see and hear should not change.

Right now the popup creates the wheel with `new MyImage(335, …)` and the decoration with `new MyImage(328, …)`. The spin button is `new MyImgButton(329, …)`, and its touchDown listener calls `GSound.playSound(63)`. Each constructor takes an int asset index directly, so these literals are the only link to the art. Nothing checks them at compile time, and they carry no meaning for a reader. I'll import `PAK_ASSETS` and swap each literal for its named constant: `IMG_CJ9`, `IMG_CJ2` and `IMG_CJ3` for the images and `SOUND_U_BUTTOM` for the click. I'm keeping the int-taking constructors rather than switching to `MyAssetsTools.getRegion(...)`. Both forms exist in the project, and changing the constructor isn't needed for this goal. Leaving it alone keeps positions, anchors and the pointer's `setOrigin` pivot exactly as they are.

The one real risk is a constant whose value differs from the number it replaces, which would silently swap a sprite. So I need to confirm that each constant equals the old literal. The turntable group uses the same pairs, such as 329 becoming `IMG_CJ3` and 63 becoming `SOUND_U_BUTTOM`, so the mapping should match there too. The skill-info and customer dialogs get the same treatment. A useful test asserts the constant values against the former literals. It should also confirm that the popup still opens with the wheel, decoration and spin button in place, and that the click sound plays on press.